Nothing today checks that a race's chat keeps working after the user visits that race's predictions and comes back. On an ended race, a user should be able to open the predictions screen, go back to the race, open the chat, send a message and see it appear. This round trip is easy to break, so a regression test should cover it.

The existing tests in RaceScreensTest open a race through the server rig and work with its chat. Afterwards they clear the retained message on a topic such as "chat/2". None of them leaves the race detail for the predictions destination, previsionDetailFragment2, which is a screen of its own, and then returns. The likely risk is that the race detail, or its chat subscription, gets rebuilt or torn down when the user navigates away. After that, a sent message might never go out or might never come back into the list. I want an end-to-end test rather than a unit test, because the failure would live in navigation plus messaging together.

The test opens race 2 with openRace and records the topic from RaceDetailFragment.race.id. It taps btn_pish, waits for the predictions destination, goes back, and waits until both the race destination and btn_comment are shown. Then it opens the chat and sends a text made unique with System.nanoTime(). It polls the recycler for that text within 30 seconds, scrolling to the last item each time so the new row is bound. Cleanup runs in a finally block. The topic is set only after the race opens, so clearing is skipped if opening fails early.